The left-side selection lists — duty, category, sellout and method-title rows — show the name text in the wrong colour. A row should show dark grey when selected and lighter grey otherwise, but the colours are wrong. The intended black_333, black_666 and blue_normal colours should appear.

In DutyAdapter the name colour comes from setTextColor2 on BaseViewHolder2. It is passed R.color.black_333 or R.color.black_666, which are resource IDs, not resolved ARGB values. setTextColor2 probably applies its argument straight to the TextView as a colour int, so the ID is read as a colour and the text looks wrong. The same pattern appears in UrgentLeftAdapter, SelloutAdapter, ClassAdapter, LeftCategoryAdapter, PackageGroupAdapter, both MethodTitleAdapters and MultiSizeAdapter, so all of them need the same fix.

The ID could be resolved inside setTextColor2 instead. But that would change its contract for any caller that already passes a real colour, and I'd have to check all of them. Resolving at each call site through ResourceUtils.getColor keeps the helper as it is, and it works the same from Kotlin and Java. A test should check that the selected and unselected rows show the resolved colour values.